When several page loads overlap, for example after a refresh while an earlier load is still running, each background load hands its result to the list whenever it finishes. Stale pages can land after newer ones and show wrong or duplicated data. Only the most recent request's result should reach the list.

Right now loadPage sets loading, captures pageIndex, and starts a fresh Thread that calls page.getListDataInThread(index) and passes the result straight to page.deliver. Nothing ties a result to the request that produced it. If loadPage runs again before an earlier thread finishes, both threads deliver, in whatever order they complete. An older, slower response can then overwrite or duplicate newer data. The loading flag doesn't prevent this, because a refresh can call loadPage regardless.

I'll give each call a sequence number in a volatile int field. loadPage increments it on the calling thread and the worker captures the value. After fetching, the worker delivers only if its number still equals the current field, and otherwise drops the list. I'm not interrupting or cancelling the old thread: getListDataInThread may block on I/O that ignores interrupts, and a plain counter check is cheaper than tracking Thread objects. Volatile is enough because only loadPage writes the field, probably always from the UI thread, and the workers only read it.

One edge case needs a look. A superseded request never delivers, so whatever clears loading inside deliver won't run for it. That is acceptable only because the newer request will still deliver.

A test should start two loads with the first made slower, then assert that only the second list is delivered.